In the photo upload screen, a few local variables have misleading or garbled names. In the method that updates an image's local path after an upload succeeds or fails, the list built from the image URL string is called `mLlocalImageBeans`. That name looks like a member field because of its `m` prefix, and it carries a stray extra "L". In the error-code branch, each upload task's uploader is held in a variable named `type`. These names make the upload code harder to read and to search. They should be renamed to describe what they hold, with no change in behaviour.

In `updateLocalPathToCar`, the code turns `imageurl` into a list of `LocalImageBean`s through `imgUrlsToListLocalImg`. On `pic_state_upload_OK`, it walks the list. For each bean whose path equals `imgLocalPath`, it renames the local file if the file exists, then sets the http path and the OK state. On `pic_state_upload_fail`, it marks matching beans as failed. The list is a method local, yet it is named `mLlocalImageBeans`. The `m` prefix is the field convention used elsewhere in this class, for example `mLocalImagelistBean` and `mUploadList`, so the name suggests state that lives beyond the call, and the doubled "Ll" looks like a typo. Later, when `resultBean.getReturncode()` equals 2049005, a loop over `mUploadList` stores each entry's `connUploadImage` in a variable called `type` and calls `cancelUploading()` on it. "type" says nothing about a `ConnUploadImage`.

I plan a pure rename: `localImageBeans` for the list and `uploader` for the `ConnUploadImage`. I considered going further, such as using the loop variable `img` in place of the repeated `localImageBeans.get(i)` calls, or turning the loop into a for-each. I am keeping this to renames so the behaviour, including the order of the file rename and the state updates, stays exactly as it is, and so review remains trivial.

Edge cases come only from scope. The new names must not shadow a field. I need to confirm there is no member called `localImageBeans` or `uploader` in this class or in `BaseFragment`. Every use inside each method has to be updated so nothing refers to the old identifier. The sibling fragments that use the same naming pattern, such as `ImageUploadFragment`, `PhotoSelectFragment` and `FillDetailFragment`, get the same kind of cleanup in the same pass, so the naming stays consistent.

No new behaviour needs testing. What should stay pinned down is that a successful upload still rewrites the matching bean's path to the formatted http path and sets it to OK. A failed upload should still mark only the matching beans as failed. Return code 2049005 should still cancel every uploader in `mUploadList`. A compile plus the existing upload flow should be enough to confirm this.